The base activity exposes the signed-request user id under the unclear name getUserId_2, and every screen that calls the backend uses it. Give the accessor a name that says what it returns and why it exists, and update all callers, so request code reads plainly.

BaseActivity stores the userId that initUserData reads and signs it with a timestamp through NetworkUtils.getSign. It hands that id out through getUserId_2, and the recharge, wallet, feedback and invite screens pass its result to their presenters beside getSign and getTimeStamp. The "_2" suffix says nothing, and probably exists because Context already declares getUserId, so the plain name was unavailable. I'll rename it to getRequestUserId, which avoids that clash and states the value's purpose: the id that goes out with a request's sign and timestamp. I'll add a short doc comment noting the Context overlap so nobody "fixes" it back.

This is a pure rename with no behaviour change. The returned field stays the same, and so does the argument order in each doRecharge, doRefund, updateUserInfo, doFeedBack and shareTo call. RechargeActivity's two payment paths, WalletActivity, FeedBackActivity and InviteActivity all need updating. I should search the project for any other getUserId_2 callers so the build stays clean. A compile is the main check. At most, a test could confirm that getRequestUserId returns the id initUserData loaded.